Several coroutine classes that the chat view model launches from UI click handlers have names that do not say what they do. In the switch-style click action, one kind launches something called a "logout" coroutine and another launches a "dismiss dialog" coroutine that is handed a URL. Anyone reading these handlers or their doc comments is misled about what each click does. The classes should carry names that describe their real effect, with every call site and comment updated to match.

Today SwitchAction picks its behaviour by kind. Kind 0 stops streaming and sets the state to EMPTY. Kind 1 launches LogoutCoroutine in the view model scope and sets the state to false. Any other kind reads a String url from the state, null-checks it, and launches DismissDialogCoroutine with the view model and that url. The class doc repeats the LogoutCoroutine name, and the file also imports ContextDispatchCode. The trouble is naming, not logic. A coroutine that takes a URL is probably storing a gateway URL rather than just closing a dialog, and the kind 1 path probably clears chats rather than signing anyone out. The same vague naming shows up in sibling handlers, in the ContextDispatch* family, ResetCoroutine, ClearMatchingCoroutine, ModelSetter and OpenSessionLambda. So I am renaming the whole set at once rather than adding clarifying comments at each call site, which would leave the misleading type names in place.

In this file I swap the three imports, the two constructor calls and the doc comment, and I leave the argument lists exactly as they are: (vm, null) and (vm, url, null). SettingsActionCallback, ActionHandler, SettingsActionHandler and LaunchLoadAction need the matching renames, and I still need to check any other users of the old names before they go. Behaviour must not move. A test should pin down that kind 1 still launches the chat-clearing coroutine and sets the state to false, and that other kinds still pass the unmodified url string through.